The view binding classes do not agree on how they look up required child views. Depending on the class, the lookup goes through `ViewLookup`, `ChildViews`, `ViewFinder` or `gj8`, and some classes implement `fj8` instead of the standard binding interface. This makes the bindings hard to read and hard to maintain, and it ties them to helpers that duplicate what the AndroidX view binding library already provides. All bindings, including `FragmentCategoryBinding`, should resolve their child views through the standard AndroidX view binding lookup.

Today `FragmentCategoryBinding.bind` resolves each required child through `ViewLookup.findChildViewById(rootView, id)`. That covers the two included layouts, `line_2`, the `CommLoadingView`, the `TabLayout` and the `ViewPager2`. After each lookup it checks for null and does `break missingId` when the view is absent. Other bindings do the same job through differently named helpers, so the same idea shows up under several names. The standard AndroidX helper `ViewBindings.findChildViewById` has the same shape: it takes the root view and an id, and it returns the view or null. Switching to it should not change how the lookup is called.

For this file, I import `androidx.viewbinding.ViewBindings` and swap each `ViewLookup` call for it. The casts, the nested `EmptyViewBinding.bind` and `NoDataLayoutBinding.bind` calls, and the `missingId` break structure all stay as they are. This class still implements `LayoutBinding`. Unlike some sibling classes, I leave that interface alone here. Retyping to AndroidX's `ViewBinding` is a separate step, and it probably needs a check of what `LayoutBinding` declares.

One edge case is worth keeping in mind. Each cast runs before its null check, so a view with the right id but the wrong type throws instead of being reported as missing. That behaviour is unchanged by this swap. I also need to confirm that the module depends on the androidx viewbinding artifact. It is also worth checking whether `ViewLookup` still has other callers before anyone deletes it.

A test should inflate the fragment layout and assert that `bind` returns non-null fields. It should also remove one required view and assert that the error still names the missing id.